The HTML diary export screen still builds its days from an older set of helper types: its own day, meal-entry, food-row, norm and recipe-store classes. The background export now expects the app's regular day objects. So the screen no longer fits the export, and it can report different numbers than the diary screen shows. The export should fill each day the same way the diary does. That covers calorie norm and macro percents, meals with their visible labels, activity and Google Fit training, custom eaten and spent calories, and totals. Saved export preferences must keep working.

Today `createDayData` builds a `DayData` from the product list plus any meals recorded on that date. It inflates meal, sport and training sections into it and stamps the timestamp. Later, on the export thread, `fillDayData` fills the day. It copies a `Norm` loaded through `Assertions.loadNorm`, then overwrites order, calories, proteins and fats from a diary norm row. It loads each meal's rows through `userDatabase.nutrition`, then activity and training. It reads the custom eaten and spent calories out of the carbs field of two special diary rows, adds the duplicate-diary rows to `items`, and calls `recalculate`. The export task now takes `ArrayList<Day>` and calls `fillDayData(Day)`, so all of this has to produce `Day`.

I am porting the fragment to the app's own objects and not adapting `DayData` into `Day`. That way the report uses the same accessors as the diary. The norm becomes the user's protein, fat and carb energy factors from preferences, plus the saved calorie norm for the date, read with `getSavedCalorieNorm`. That call supplies the calorie value and the three percents, so the old `order` field has no counterpart and goes away. Meals still get `reset()`, then `analyzeList` with that date's rows from `getMeal(title, date)`. The label rule stays: the text before "#%#" becomes the visible name, unless that part is empty. The activity section gets the same treatment from the three sport meal names, which must match what is written to the diary, including "Шагомер". I reset it first, since `analyzeList` probably accumulates. Google Fit gets `reset()`, then the date's valid activities matched against the info database's activity table. That table is chosen by `Localizer.getLanguage`.

The custom calories change meaning on read. The value now comes from `getCalorie()` of the rows returned by `getIncomeCalorie` and `getExpenseCalorie`, not from a carbs field. I need to confirm those rows are stored that way everywhere, or the report will show zero. The duplicate-diary `items` list has no place in `Day`. The comment on `collectTotals` should say that water is summed from the water rows held by the meals. I still need to check that `collectTotals` really covers what `recalculate` did.

In `createDayData`, `Day` is built from the host context only. Its meal sections come from `setEatings` with the diary names and positional ids. Because that takes diary names, I set each visible name afterwards from the `MealManager`. `setTraining` replaces both the sport and training inflation, and I need to check that it also prepares the Google Fit item. The `mealList` field still ends up holding the last day's list.

The rest of the fragment follows the same move. Preference reads and writes go through `getSettingsRepo()`, with `savePreferenceString` and `saveExportType(1)`. The first-category date query uses the user database's readable handle. The info database comes from `SingletonInfoDatabase.getInstance`. The date loop stays as it is: it works on a copy, and equal start and end dates give exactly one day. Since `fillDayData` runs off the main thread, it must not touch views beyond what `Day` itself holds.

Tests should cover the following. One export day with known diary rows gives the saved calorie norm and percents. The eaten and spent custom calories come from the calorie field. A meal titled "Обед#%#x" shows "Обед", and one starting with "#%#" keeps its label. Activity and training totals match the diary screen. A one-day range gives one day, and the caller's calendars are not changed.